The Jsii$Proxy constructors that read struct properties from the jsii kernel wrap every Kernel.get result in an explicit cast. The casts add noise and compiler warnings, the list ones being unchecked. We want these constructors cast-free across all the props and struct interfaces, with the same runtime behaviour.

Each proxy constructor that takes a JsiiObjectRef fetches every property once through Kernel.get, passing a NativeType built with forClass or listOf. It then casts the result, for example to String, Boolean, ReadPreference or List<String>, before storing it in the field. The NativeType argument already carries the target type, so Kernel.get probably returns that type directly. That makes the casts redundant at best. For the list case in ProjectAssignment and CfnClusterOutageSimulationProps the cast is unchecked. I prefer dropping the casts over adding @SuppressWarnings, because that would only hide the noise and leave it in place.

Behaviour must not move. Absent properties still come back as null, and nothing on this path enforces required fields. Values are still read only once. I need each field's declared type to match the NativeType passed, for example that enforceConnectionSuccess is a Boolean, or inference will fail to compile. The same edit applies to every generated proxy, including the fully qualified software.amazon.jsii.Kernel forms. A check should compile cleanly with lint enabled and confirm that a kernel-backed proxy still returns the same values, including null for missing properties.